When a list screen such as the white free order list is rotated or otherwise recreated by a configuration change, it jumps back to MainActivity, because that screen's teardown always launches MainActivity. Returning to MainActivity should only happen when the user actually leaves the screen, not on every recreation.

WhiteFreeOrderListActivity's onDestroy builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it unconditionally. That is fine when the screen is really leaving. But Android also destroys the activity and recreates it on rotation. There, CLEAR_TOP brings the existing MainActivity forward and finishes everything above it, so the user is probably thrown out of the list they were looking at. The same pattern sits in LivingExpensesListActivity and OrderBookListActivity, and probably in other list screens, so each one needs the same fix.

The smallest fix that keeps the existing navigation is to skip startActivity when isChangingConfigurations() is true. I'm not moving the navigation into onBackPressed or a finish override. That would change behaviour on every other way of leaving the screen, which the current onDestroy hook handles. I also prefer this to locking orientation in the manifest, because other configuration changes such as locale or window size would still trigger the same jump. The call order relative to super.onDestroy() stays as each file already has it. I'll update the comment so it says the hook skips recreation.

A test should rotate the screen and check that the list activity stays on top. A second test should press back and check that MainActivity comes to the front.